The Robolectric test support only covers the start screen today: it grants permissions, builds the main screen and the start-up screen, and resets the update-check flag. There is no convenient way to drive the full launch into the game screen, to wait for and act on the app's alert dialogs, or to check what the app logged. Tests for the update flow (full and patch updates, the install-permission prompt) and for start-up behaviour need these steps, and each test also needs to start clean, even when an earlier test has already served files from another storage location.

The abstract test base already knows how to run the start. grantStartPermissions grants what the start-up screen asks for. startUp builds MainActivity, takes the intent it fires, and builds StartUpActivity from that intent. Per-test reset clears AppUpdateManage's static isCheckUpdate through reflection. Anything past that point, such as the game screen, the update dialogs, or log output, every test would have to write out again. The update tests I'm planning click through a dialog chain: the update tip, then the "allow unknown sources" prompt, then the install intent. The start-up tests assert on log lines written by SDK setup.

So I'm adding a handful of helpers. launchGame grants permissions, starts up, waits until a next activity is queued, and builds WebActivity from that intent. nextDialog(previous) waits until ShadowDialog's latest dialog is an AlertDialog that is showing and is not the previous one. Checking the AlertDialog type skips the progress dialog the app shows while downloading. Comparing against the previous dialog lets a test move from the update tip to the permission prompt without grabbing the same dialog twice. message reads the android.R.id.message TextView, and click presses a button and then idles the main looper so the click handlers run before the test goes on. For logs I send ShadowLog to System.out once, in a static block, so failures are readable. logged checks whether any message contains a given text, and it uses String.valueOf so a null message doesn't throw.

The harder part is FileProvider. It keeps a static sCache of path strategies keyed by authority, and those strategies hold the storage root directories. Robolectric hands each test fresh directories, so a cached strategy from an earlier test would point at stale roots, and getUriForFile would probably fail for the install APK. Clearing that map through reflection in the same setup that resets isCheckUpdate is the least intrusive fix. Changing production code to avoid FileProvider isn't an option. The field name is a support-library internal, so a library upgrade could break it, and I accept that risk.

Tests should show that the install intent is ACTION_VIEW, has the package-archive type, and points at a URI ending in autoupdate.apk, in more than one test in the same run. That is exactly what would catch a stale FileProvider cache.